The callback parameters on UsersRepository accept only functions that return Unit. That blocks callers who want to pass reusable handler objects or function values that return something, such as a shared dispatcher typed as a function from Any? to Any?. Other screens are moving toward handlers like that, and the admin user screens should be able to pass the same kind of handler for success, result and error. Every public method that takes a callback should accept such handlers. Existing lambda call sites must keep compiling, and Firestore behaviour must not change.

Every public entry point on UsersRepository reports back through Kotlin function types that return Unit. That covers deleteUserDoc, fetchAll, the four fetchFirstPage and fetchNextPage overloads, updateBlocked, updatePremium, and the two premium-expiry updaters. The repository never reads what a callback returns. It only calls onSuccess, onResult or onError from the Firestore task listeners.

The problem is the type, not the behaviour. A parameter of type (Exception) -> Unit is Function1<Exception, Unit>. A caller holding a handler typed as Function1<Any?, Any?>, or any object whose invoke returns a value, cannot pass it. The input side would fit, because parameters are contravariant, but the return side is covariant and Any? is not a subtype of Unit. Elsewhere the code is starting to route work through reusable handler objects. In the TV auth screen a callback's invoke takes and returns Any?, and some of the static entry points there return Any. So the repository signatures are what block that style here. Declaring each callback's return type as Any? fixes this. Unit is a subtype of Any?, so every existing lambda and every value typed as returning Unit still fits. A lambda whose last expression happens to produce a value now returns it, and the repository ignores it.

I could add parallel overloads that take handler objects, or wrap the handlers at each call site in a Unit-returning lambda. Both add noise or duplicate entry points for no gain, and extra overloads with function-typed parameters make overload resolution harder to read. Widening the return type in place is the smallest change that keeps one signature per operation.

The overloads have to change together. The convenience fetchFirstPage and fetchNextPage forward their onResult and onError straight to the versions that take a Sort. If only the convenience versions were widened, the forwarding call would no longer type-check. I'll update all ten methods in one pass so the file stays consistent. The callback bodies themselves don't need touching. Where a callback is invoked as the last expression of a listener lambda for a Java interface that returns void, the value is simply discarded, so the listener wiring compiles as before. I still need to look through the project for anything that stores these callbacks in variables typed as returning Unit, or passes them on to other APIs that expect Unit. Those places would need the same widening, or a thin adapter.

The documented behaviour must stay as it is. deleteUserDoc removes only the Firestore document and still reports success for a missing one. fetchAll reads the whole collection unordered. A non-positive limit is still rejected by Firestore. A null startAfter cursor still restarts from the first page. The premium updates still go through update() with dotted paths and fail rather than create a missing user. The hour-based premium update still applies its fields in a single update call. None of the method bodies change.

For tests, the main thing to pin down is compile-time. A test should pass a handler typed as a function from Any? to Any? to onError and onResult, and pass an ordinary lambda that returns Unit to the same methods. Both should compile and be invoked exactly once. Behavioural tests against a fake or emulator should confirm that updateBlocked and updatePremium still write their dotted fields, and that the default-sort fetchFirstPage and fetchNextPage still forward to the sorted versions, so that a returned value from a callback never changes the outcome.